Cut audios from the audio cutter screen need a player screen that works like the MP3 player. When a user deletes a cut audio there, it should disappear from the audio cutter list, not from the MP3 list. Back navigation should also honour where the screen was opened from.

Right now the delete handler in markVideoToMp3PlayActivity removes the entry straight from markMp3Fragment.videoDataList at pos and notifies markMp3Fragment.videoListAdapter. That only happens after the media store deletes return without throwing. The list being touched is written inline in the handler, so any screen that reuses this activity would edit the MP3 list instead of its own. I want to reuse the activity for cut audios rather than copy it. So I'm moving the list update into a package-private removeFromList() that the handler calls. The audio cutter player then subclasses this activity and overrides that method to use markAudioCutterFragment's list and adapter. The subclass also reads "isfrom" from extras into frommain.

The pos caveat in the existing comment still holds. pos only matches when the list hasn't changed since the screen opened, and that now applies to the cutter list too. The new activity probably also needs declaring in the manifest, and the cutter list should launch it. A test should check that deleting from each player removes exactly one entry from the right list and leaves the other untouched.